The live cricket score model, like the other model classes, marks its JSON keys with an annotation from an unclear type, com.google.a.a.b, set through an attribute named a. That hides which keys each field maps to. It should use Gson's standard serialized-name annotation. The parsing of live match entries must stay exactly as it is today.

Right now CricketLiveScoreModel maps each field to its JSON key through @b(a = "..."). The keys are entryID, entryTitle, matchType, Day, dateInfo, extraInfo, firstBating, secondBating and additionalText. The annotation's type and attribute names say nothing about what it does, so whether a key is honoured depends on that unclear type. I want each field to carry Gson's SerializedName with the same string. That makes the mapping obvious and ties it to the real Gson API. I'm keeping the annotations rather than dropping them and relying on field names. The names happen to match today, but an explicit key keeps working if a field is renamed later.

The key strings have to carry over exactly. The capital-D "Day" matters most, since getDay and setDay depend on that field. The two BatingModel fields need to keep their keys too, because only the field tells the two sides apart. The same swap applies across the other model classes, such as FixtureEntry, StocksArrayModel and the sports models. BatingModel probably needs it as well, and the Gson dependency needs a look. A test should parse a sample live-score JSON and check every field, including Day and both nested sides. It should also check that a side left out of the JSON stays null.